In the fragment base class, the local names in addStatusBar — statusBarHeight1 and x — say nothing about what they hold, and they don't match the activity base class. Give them clear names so both status-bar helpers read the same, without changing behavior.

The fragment's addStatusBar looks up com.android.internal.R$dimen by reflection. It reads the status_bar_height field, parses it into an int named x, and turns that into a pixel size stored in statusBarHeight1. It then finds R.id.status_bar in view and sets the ConstraintLayout params height to that size. If anything throws, it prints the stack trace. The activity helper does the same job through getIdentifier and also carries statusBarHeight1. The stray "1" and the bare "x" make the code harder to follow. I'll rename them to statusBarHeight and resourceId, and do the same rename in the activity so the two helpers match.

This is only a rename. I'm keeping the reflection lookup as it is, even though the activity's getIdentifier approach is the obvious alternative. Switching lookup methods would change behavior, and that belongs in a separate change. The early return when there is no status_bar view and the catch-all stay as they are. A test should show the bar height is unchanged before and after. Beyond that, a compile check is enough.